The composable lambda classes in app.places, among them ScreenContent, implement project-local function interfaces. These are O1.a_2, O1.c_2, O1.e_2 and O1.f_2, and their call methods are g or f. That means they cannot be passed straight to anything that expects the standard Kotlin function types. It also leaves their arity unclear to readers.

These classes should implement the matching kotlin.jvm.functions types and expose invoke. Their fields and constructor parameters should use the same types. The classes should keep their current behaviour, so callers across the package interoperate without adapters.

ScreenContent implements O1.e_2 and overrides a two-argument method g(Object, Object). g casts the first argument to L.p_2 as the composer and treats the second as an Integer of change flags. The class stores seven callback fields typed as O1.f_2, O1.e_2, O1.c_2 and O1.a_2. Going by the call shapes in sibling classes, these map to arity three, two, one and zero: RouteEditorContent implements O1.f_2 with a three-argument f, and ImportScreenContent casts its remembered ClipboardAction to O1.a_2. So O1.a_2 is probably Function0, O1.c_2 Function1, O1.e_2 Function2 and O1.f_2 Function3.

I will replace each local interface with its kotlin.jvm.functions counterpart and rename g to invoke. I could keep the O1 types and add bridges. That would leave two parallel hierarchies, so a direct swap is cleaner. I want to check that the signatures stay erased to Object, since the body's casts depend on that. The constructor order must still match ContactDetailsScreen's parameters, as the comment says, so only the types change and nothing is reordered.

The same conversion has to happen in ScreenLayoutLambda, ImportScreenContent, RouteEditorContent and the other places that construct or cast these objects. One example is the casts inside ImportScreenContent's remember block. Any caller that still invokes .g or .f on these objects would break, so those call sites still need a look. A test should confirm that ScreenContent is an instance of Function2 and that invoke returns Unit for a composer and flags pair. It should also check that the stored callbacks are the same instances that were passed in.